In a conversation, tapping Attach in the reply row does nothing, so a user cannot attach a file to a reply. Tapping it should open a file picker, show the chosen file as pending, upload it when the reply is sent, and include the saved path in the prompt the agent receives.

In LayoutKit.replyInput the attach button is only drawn; nothing is clickable around it. The reply row already supports a pending-upload flow. canSend takes hasPending and uploading into account, and replyInput is given an onAddFiles callback, but that callback is never invoked. I plan to wrap attachButton in a clickable box whose click asks the host context to pick files and pass the result to onAddFiles. I want the click on the wrapper rather than inside attachButton, because the button is a slot supplied by the caller and the row should own the behaviour. The host is reached by casting the composer's host context to the `cx` type, which exposes pickFiles. Whether every host context can take that cast probably still needs a look.

The test opens a conversation, taps Attach, and answers the started activity with a file URI for log.txt. It waits for the "📎 log.txt" chip, then sends "see the log". It should pin down that the prompt recorded in the turns is exactly the text followed by a newline and "[Attached file saved at: /uploads/…/log.txt]". That shows the upload finishes before the message goes out and its path is appended to it.